Some names in CodeEditText are misleading. The static helper toDip takes a value in dp and returns pixels, but its name says the opposite. The field that holds the finish callback is called mOnInputFinishListener, while its type is OnTextFinishListener and its setter is setOnTextFinishListener. Anyone who reads or calls this code can misjudge what the helper returns or which listener a field holds. The wanted outcome is names that match what each piece does. Behaviour must not change. The test that uses the conversion helper must keep compiling and passing.

Today CodeEditText sizes its stroke boxes and cursor through a public static helper, toDip(Context, float). It passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns pixels as an int. The Javadoc above it already says it converts dp to px, so only the name is backwards. Separately, the finish callback sits in mOnInputFinishListener, while its type, OnTextFinishListener, and its setter, setOnTextFinishListener, both say "Text". The setter's parameter also carries the old "Input" wording. It is easy to confuse that field with mOnTextInputListener, which sits right next to it.

I am renaming toDip to dpToPx, which reads as the direction of the conversion. I also considered keeping toDip as a deprecated alias. The method is public static, so other code can call it. I checked its usages, and the one outside caller I know of is the LogOffTest assertion that measures cursor spacing as five times the sum of the converted 46 and 6 dp. Updating that call is simpler than keeping two names for one method. Any other callers in the project still need a search before I finish. The five calls in the constructor become dpToPx with the same arguments. The field and the setter parameter become mOnTextFinishListener and onTextFinishListener. The null check and the onTextFinish call in the length-reached branch keep their logic and only take the new field name. The public setter name setOnTextFinishListener does not change, so no listener registration breaks.

No behaviour changes. The conversion math, the rounding by int cast, and the clearFocus, hideSoftInput and callback order when the text reaches mMaxLength all stay as they are. The existing test already pins the important part: cursor offsets still match 5 × (dpToPx(46) + dpToPx(6)) within 0.5. It should pass unchanged except for the renamed call. A compile of the whole module will confirm that no other reference to toDip is left.